In the composable that builds the horoscope home screen content, the local that holds the collected home state is named `profileState`, while a separate local already holds the collected profile state. Anyone reading it can mix up which value feeds which argument of the wallpapers content. The local should be renamed so its name matches the home-state flow it comes from. Behaviour must stay exactly the same.

Right now the composer collects `viewModel.getHomeState()` into a local called `profileState`, and collects `viewModel.getProfileState()` into `currentState`. Both are passed, along with `isDefaultProfileState`, into `WallpapersComposableContent`. So the local called "profile" is actually the home state, while the real profile state sits under a generic name. That is an easy place for a future edit to swap arguments by mistake.

I'll rename only the home-state local, to `feedState`, and update its one use as the last constructor argument. I could also rename `currentState` to something profile-specific, but that widens the edit, and the main confusion is the misleading "profile" label on the home state. The argument order, the collection calls, the registry lookup from `HoroscopeLauncher`, and the `SpocoContentViewModel` screen-name setup before `getPagingData()` is collected all stay as they are. Because this is a local rename, nothing outside this method needs to change. No new test is really needed. Any existing check that the wallpapers content gets the home state in its last slot should still pass unchanged.